The schedule screen no longer loads or refreshes the doctor's timetable correctly. The timetable service now separates schedules by type and expects to be told which kind is wanted; this screen deals with clinic schedules. Its response also carries the list of entries under a differently named field than the screen reads today. After editing a schedule, the screen looks for the updated timetable under its old storage key and finds nothing. The schedule pager should show the clinic timetable on first load and reflect edits when the user comes back from the edit screen.

Right now ScheduleActivity calls HmDataService.getInstance().getTimeTable() with no arguments. In the success callback it reads timeTableInfoResponse.data.timetable, fills the hash map with inflateHashDate, and builds the pager. In onActivityResult, for EDIT_SERVICE_REQUEST with RESULT_OK, it fetches a TimeTableInfoResponse from DataManager under "time_table". If that response and its timetable list are non-null, it refills the map and calls mPagerAdapter.notifyDataSetChanged(). The data service now takes a schedule type, and the response field is now timetables. Both read sites need the new field and the fetch needs "clinic", the same type ServiceActivity, AddScheduleActivity and EditScheduleActivity now pass.

The DataManager key is the subtle part. As I understand it, the service now stores the latest timetable under "time_table" plus the type. For clinic edits that key is "time_tableclinic". I should confirm that in HmDataService rather than assume it. If I keep the old key, the lookup returns null, the null guard skips the refresh, and the pager quietly shows stale data without crashing. That is exactly the kind of bug that goes unnoticed. I'm hard-coding the concatenated string to match the existing style here; the comment above onActivityResult needs to name the new key too.

The null checks on data and timetables stay. A missing result still leaves the pager unchanged, which is the documented behavior. The first-load callback doesn't guard data, and I'm leaving that as it was. A test should check two things. First, the initial fetch requests the "clinic" type and fills pages from timetables. Second, after a successful edit that stores a response under "time_tableclinic", the pager is rebuilt with the new entries.